The battle test that checks that losing a stage leaves its stars at zero is fragile. It ends the waves with key presses and sets lives to the number of enemies on the road, then waits for defeat. The test should reach defeat reliably. When it fails, it should report useful state.

Right now the test takes the first soldier, presses keys 49, 51, 55 and 57 to end the waves, and sets game.lives to game.enemies.count. It then relies on Emulator.waitCounter(battle, 4, 20000) to see the defeat state. That path depends on every soldier on the road getting through, and a timeout gives no clue about why defeat never came. A simpler setup is to keep the soldier that firstSoldier returns and set lives to 1, so the first soldier to get through ends the battle. Then I can drop the wave-ending key presses.

I want to replace waitCounter with my own poll loop. It sleeps 50 ms between checks of battle.counter and gives up after 30 seconds. After the loop, an assertEquals checks that the counter is 4. Its message reports the lives left, the first soldier's position and the pause and scrolling flags: game.spawner.paused, App.instance.paused and GameMap.scrolling. If the soldier stalls or the game is paused, the failure shows it. The checks that follow, that stars 16 and 17 stay 0, still pin down that a lost stage saves no stars.